The paging code types every live-data holder as `q0c`, a name that says nothing about what it is. Anyone reading `SourceFactory`, the AppSync and Woocommerce sources, `JsonSource`, the commerce view model or the quiz fragments has to look the name up before they can tell what the `isLoading`, `listSize` or error arguments are. I want these holders written with their real type everywhere, and the `q0c` name gone from the project. Behaviour must not change, and the existing paging test must still build every kind of factory.

Today `SourceFactory` declares `mutableLiveData` as `q0c`. Several of its constructors take `q0c` arguments: `isLoading`, `listSize`, and the JSON error and response holders. They also fill `sourceData` or `mutableLiveData` with a fresh `q0c()`. Inside `createSource`, the branches cast `sourceData as q0c` before calling `postValue`. The MainCategory and JSON branches also cast `viewModel` and `api` back to `q0c`, because those untyped `Any` slots are reused to carry live-data holders. The name is a typealias for `MutableLiveData<Any?>`, declared in the file that also holds `er6`, `g2i`, `mag`, `pl3` and the other paging aliases.

That is the whole problem. Nothing is broken, but the alias hides a plain, well-known Android type behind a name that reads as noise. Every signature that mentions it forces a detour to the alias file.

I could rename the alias to something readable instead of dropping it. I don't think that earns its place. `MutableLiveData<Any?>` is short and every Android developer recognises it. A second name for it is still an indirection, and the alias adds no constraint. So I'll expand it in place and delete the `q0c` line. The alias file then no longer uses `MutableLiveData` itself, so its import goes too. It still needs `LiveData`. I'm leaving the other aliases alone, since they're outside this task.

Because an alias is only a name, the types the compiler sees don't change, so the casts behave the same. `as MutableLiveData<Any?>` is an unchecked generic cast, exactly as `as q0c` was. Any warning it raises is one the code already had. Runtime behaviour is also unaffected by the odd reuse of fields. For example, the type-4 constructor stores `listSize` in `viewModel`, and the JSON constructor stores the response holder in `api`. The casts read those values back as the same type they were stored as. I'm deliberately not touching the logic of the branches. This is a type-spelling change only.

Every file that mentions `q0c` needs the same edit plus an `androidx.lifecycle.MutableLiveData` import:
- `SourceFactory`
- `JsonSource`
- `AppSyncListSource`, `QuizPollSource` and `MainCategorySource`
- `BaseCommerceViewModel`, `WoocommerceSource`, `ProductListSource` and `CategoryListSource`
- the quiz fragments that build factories with `q0c()` arguments
- the paging test

For the quiz fragment file, I still need to check whether `MutableLiveData` is already imported there. If it isn't, it has to be added. Once the alias is deleted, the compiler will catch any use of `q0c` I miss, which makes the sweep easy to verify.

For testing, `PagingSourcesTest` already builds one factory per kind: classroom course work, student work, stream, quiz poll, main category, JSON, product list with type 6, and category list with type 7. It then calls `create()` and `refresh()` on each. Switching its `q0c()` arguments to `MutableLiveData<Any?>()` and keeping that loop is the right check. It shows every constructor still accepts the holders, and that `createSource` still casts and posts to `sourceData` without a `ClassCastException`. Beyond that, the fact that the project compiles with no remaining reference to `q0c` is itself the main thing to confirm.